The matches stack has no working "waiting for you to connect" bottom sheet. Members who have sent an interest and are waiting for an answer cannot be shown. The sheet should load those members and show up to three avatars with their total count, then their list. Tapping a row should open that profile in the host screen, so members can answer pending interests without leaving the stack.

Today MatchesGraph's view-model factory covers the matches list, profile tab and profile list view models. Any other class falls through to the IllegalArgumentException "No view model". The graph also has inject overloads only for the redesigned activity, the adapter and similar classes. So a connected-list sheet has nowhere to get its view model or its profile-opening helper. The sheet's state holder, Page1State, needs both the MatchesApi, to page "received_inbox", and the ProfileRepository, to cache the profiles it fetches. The cards read names, ages and districts back from that same repository through MatchesGraph.profiles. I'll therefore build Page1State in the existing factory with the graph's own api and profiles instead of letting the sheet construct them. That keeps a single shared repository. I'll add inject(sheet: StackConnectedListBottomsheet) to set viewModelFactory and a ProfileDetailsIntentHandler built from the graph's context, in the same style as the other inject functions.

AdvancedSearchComponent needs a matching inject that delegates to matches.inject(sheet). The sheet probably resolves its injector through that component. A Robolectric test should host the sheet in a fragment that implements ProfileClickListener and ICanChangeBottomSheetState, and seed three members with interests in the viewer. It should then check that the list reaches three items, the avatar block is visible and the count reads "3", and that tapping a row reports that member's id to the host. An empty inbox should give EmptyState.